On Android 6 and later the main screen still asks for permission to write system settings through the runtime permission dialog. That dialog never offers this permission, so the battery-saving modes never take effect there. The main screen should send the user to the system's settings screen and react to the answer when they come back. Two related faults should also go: each return from the power screen cuts the brightness by a further third, and the battery level receiver is never unregistered when the screen pauses. The tests should describe the real behaviour.

Today, when the main screen comes back from the power screen and WRITE_SETTINGS is not granted, MainActivity calls requestPermissions with code 0. From API 23 that permission is special. The runtime dialog does not grant it, so the user is never really asked and the chosen mode is never applied. The tests hide this. They grant or deny the permission through the shadow application and call onRequestPermissionsResult by hand, which is not a path the system ever takes.

Instead I want to open Settings.ACTION_MANAGE_WRITE_SETTINGS for our package through startActivityForResult. When the user comes back, I check the permission again and pass the answer to the existing onRequestPermissionsResult under the same request code. That way the code that applies each mode does not change. The helper lives in BaseActivity so the power screen can share it. MainActivity already overrides onActivityResult for the power screen's result, so it needs a distinct code for its own settings request. I use 1, and a guard sends code 1 on to the base handler before any of the existing logic runs. In the tests, the permission state is then modelled as the user leaving the settings screen. That means setting the WRITE_SETTINGS app-op mode to allowed or errored, and asserting on the started intent's action and request code. I share those two helpers from PowerSaveActivityTest rather than copying them.

The brightness fault is in modes 2 and 3. They read the current screen brightness and write a third of it. The power screen has already lowered the brightness, and every return cuts it again. The old test comment even notes that 16 became 5, and the old test then expects 1. Reading the value stored under "power" when the mode was chosen, and falling back to the current brightness, makes the result stable. The test now expects 50 after the first return from a stored 150. It expects 50 to still hold while the permission is missing, and 16 once the user allows writing and the settings screen returns RESULT_OK. The text must still show the saving-function label after a refused return, and the off label after the allowed one.

Next is the receiver. MainActivity now unregisters batteryLevelRcvr in onPause. That is only correct if registration happens on resume. monitorBatteryState is called at the end of onCreate, so I need to look at where the receiver is actually registered and probably move it to onResume. Otherwise a pause followed by a resume would leave no receiver, or unregistering could throw. The level test therefore needs the ActivityController instead of the start helper. After setting up the battery at 50, it cycles pause and resume twice. It then asserts that exactly one receiver for ACTION_BATTERY_CHANGED remains, which pins down both leaks and double registration.

There are edge cases. The user may return from the settings screen without allowing anything. The base handler then reports PERMISSION_DENIED, and the mode must stay unapplied, which the second block of the test covers. While the power screen is open, it too should send the user to the settings screen, and the test expects request code 2 for the off mode there. Below API 23 nothing about the permission changes.

Finally, the Manifest and PackageManager imports in this test become unused and go. An ActivityController import comes in for the lifecycle test. PowerSaveActivityTest moves to the same app-op based helpers, and the other tests that depend on the old grant calls need the same treatment.